The eraser screen loads its preview image through an image-loading API with unclear short names (c.d.a.j, i, e_2) and assigns raw fields like H, L and J by hand. Nobody can tell what that block does, and it cannot be kept in step with the other screens that now use the normal Glide API. The eraser screen should load outputUri into originalImage with the launcher icon as placeholder and the loading GIF as thumbnail, written in readable Glide calls. Its uses of the touch listener, ad helper and smoothing-result members should match their current descriptive names.

Right now EraserActivity gets a request manager from c.d.a.b_2.a(hostActivity) and calls c() on it to get a drawable request. It then writes the model straight into field H, sets flag L to true, applies an e_2 options object holding R.mipmap.ic_launcher, puts a second request for R.drawable.ic_loading_gif into field J, and finally calls a(this.originalImage). From what those calls do, this is "as drawable, load the URI, placeholder, thumbnail, into the view". Setting H and L by hand is what a load call does internally. So I can write it as Glide.with, asDrawable, load(outputUri), apply(new RequestOptions().placeholder(...)), thumbnail(Glide.with(hostActivity).load(...)) and into(originalImage). The order stays the same, and so do the placeholder and the thumbnail resource. The sibling adapters and ImageEditor2Activity are being moved to the same Glide calls, so this screen should match them.

I keep the statement-by-statement shape the method already has, reassigning only the result of apply. That depends on load and thumbnail changing the same builder rather than handing back a copy. I should confirm this holds for the Glide version the project pulls in. If it does not, the URI or the thumbnail would quietly drop out and the view would only ever show the placeholder. The generic type of RequestBuilder is left raw here, just as in the other files, so I expect unchecked warnings, not errors.

The same class also refers to members whose names are changing. On ImageTouchListener, allowPan and minScale become isTranslateEnabled and minimumScale; allowZoom stays the same. The zoom mode still sets translation and zoom on and the minimum scale to 0.1f. AdHelper.showInterstitialAd becomes showInterstitial, with DoneAdClosedListener still passed as the callback. The MODE_7 result path reads AppUtils.smoothedBitmap instead of collageBitmap. That name fits the comment saying the image comes back from the smoothing screen. All of these probably get their new names in their own classes at the same time. I still need to check those declarations, and any other callers of the old names, so the build does not break.

For testing, opening the eraser screen should show the launcher placeholder, then the loading GIF, then the image at outputUri in originalImage. Switching to zoom mode should allow pan and zoom down to a scale of 0.1. Tapping done should go through the interstitial and then run DoneAdClosedListener. Coming back from the smoothing screen with RESULT_OK and MODE_7 should reload the bitmap the smoothing screen stored, not a stale collage bitmap.